Adding or removing an Engineer actor on a WelriVex landscape part can crash if the men controller has not been set up yet. This happens, for example, when actors are attached before initialization finishes. These calls should work without failing whenever the controller is not ready.

menController is a lateinit property. The actor-add path does getContainer().addChild(actor) and then, for an Engineer, calls menController.add(actor). The remove path calls menController.remove(actor) in the same way. If either path runs before menController has been assigned, Kotlin throws UninitializedPropertyAccessException. Cars behave differently: the traffic controller is nullable and is guarded by checkNotNull, so a missing controller there is treated as a real error. For engineers I just want to skip the controller when it does not exist yet, so I'll guard both calls with ::menController.isInitialized.

Making the property nullable would also work. It would mean touching every other use of it, and some of those probably expect it to be set, so the guard is less invasive. One consequence needs a look: an engineer added early is never registered with the controller. Whatever initializes menController probably has to pick up existing engineers, and I still need to check that. A test should add and then remove an Engineer before initialization without throwing. It should also confirm that after initialization both calls still reach the controller.